The callbacks on DownloadTaskListener have names that don't match when they fire. The one called when a task starts is named like a finish event. Success fires an "added" callback, and failure fires a "start" callback. Listeners should be able to tell start, completion and failure apart by name.

Right now startTask sets state to 1, runs start(), and then calls reporter.onTaskFinished(). On success, progress is forced to 1.0 and updateProgress is called, and then reporter.onTaskAdded(this) fires. On failure, state becomes 3 and reporter.onStart() fires. So each event goes through a method whose name describes another event, and anyone writing a listener would wire it up wrong. The Logger2 tags already say "onTaskFinished" and "onTaskFailed", which shows what is meant. I'd rather rename the interface methods to onTaskStarted, onTaskCompleted(DownloadTask) and onTaskFailed than move the calls around. The call sites already fire at the right moments, so renaming keeps the runtime order exactly as it is.

onTaskProgress stays the same. Every implementer of DownloadTaskListener has to be renamed to match, and I still need to find them. A test should check that startTask triggers onTaskStarted and that success triggers onTaskCompleted after the final progress update at 1.0. It should also check that failure sets state 3 and triggers onTaskFailed.